On devices with a fractional display density, the notify button's available width comes out wrong. The 16 dp margin is converted as if density were a whole number, so at 2.75 it counts as 32 px instead of 44. The width should use the real density so the layout sizes correctly on such screens.

Right now renderNotifyButton sets insideLinearLayoutParent to half of displayMetrics.widthPixels minus density.toInt() * 16. The existing comment even says the density is truncated, so at density 2.75 the 16 dp margin becomes 2 * 16 = 32 px instead of the true 44 px. The computed width is therefore too large by 12 px on those devices. On integer-density screens (the 1080 / 2 - 3 * 16 = 492 example) the result is already correct. The fix is to multiply first and truncate afterwards, (density * 16).toInt(), which matches how dp values are normally converted.

I keep the Int truncation at the end because the target is an integer pixel width. Rounding would differ from truncation only when the fractional product lands at .5 or above. The comment needs rewriting so it no longer describes truncating the density. A test should pin the value at density 2.75 (half width minus 44) and at density 3 (492 for 1080 px).